The parameter names in the client certificate adapter delegate interface no longer describe what callers actually pass. Methods for loading certificates, validating key stores, reading certificate dates, changing passwords, listing entries and loading NCA user or token keys use names like path, keyStorageFile, alias, keyFile, terminalName or accessL where the real arguments are things like a provider, a storage type, a container name or a password. Anyone implementing or calling the interface is misled. The parameter names, and the @param tags that refer to them, should match the real argument order. No method's behaviour or position-based signature should change.

The interface declares many methods whose positional parameters are just Strings, so the names are the only hint of what goes where. Today those names tell a different story from the real argument order. loadCertificateFromFile calls its second argument password. isClientKeyStoreValid uses path, keyStorageFile and password. isClientKeyStorageValid, isClientKeyValid, getDateNotAfterFromCertificate, getCertificatesList and getAllKeyStoreEntries are all written in terms of a directory, a file name and a password. loadNcaUserKey takes pathToKeyStore, alias, password and signType. The token loaders take terminalName and alias. checkNcaCertificateForSSL takes an argument with the unclear name accessL. The arguments implementations probably work with are providers, storage types, container names, aliases and passwords, in a different order, so a reader who trusts the current names puts the wrong value in the wrong slot.

The fix is to rename the parameters to match the actual order: provider, pathToKeyStore, password, providerName, storageType, containerName, storagePassword, keyAlias, keyAliasPassword, storageName, loadType, keyStoreType, containerPath, certificateIdentifier and so on, as each method uses them. I rename the @param tags in the same step so that javadoc linting, which checks tag names against parameter names, stays consistent. For checkNcaCertificateForSSL I also change the prose from "file link and accessL" to "file link and password", because that sentence names the argument directly.

I rename rather than reorder or add typed wrappers. Reordering would silently break every caller, since all the types are String and the compiler would not notice. A parameter object or new overloads would be a larger API change than this needs. Renaming alone does not change the method descriptors: callers, implementations and binary compatibility stay as they are, and implementing classes may keep their own parameter names because Java does not tie them to the interface.

The descriptive text beside many renamed tags still carries the old wording. For example, provider stays described as "Certificate file password", storageType as "path to directory", and password as "Alias of certificate" in the iinBin methods. I keep this pass to names so it stays mechanical and reviewable. Those descriptions are still wrong after the rename and need to be rewritten. I should record that as open work rather than treat the interface as fully documented.

Some calls need a closer look before renaming. For getDateNotAfterFromCertificate, the new fourth name loadType and the new order have to be checked against the implementation, not guessed. The same goes for the token loaders: their surrounding javadoc talks about a key store path and about matching the signing variant's parameters, and that text may need adjusting once storageType and storageName are in place. I also need to check implementing classes and any code that uses the parameter names reflectively or through compiled-with-parameters metadata. That is probably rare, but it should be checked.

There is no behaviour to test here. The useful checks are that the project still compiles against all implementations, that javadoc generation with doclint reports no mismatched @param tags, and, where tests exist for these methods, that they still pass the same positional arguments. If I wanted something more lasting, a test could call each implementation with clearly distinct values per position and assert the implementation reads them as the new names say, so the names stay honest from now on.